Encoding a very large Duration with the integer-seconds serializer silently wraps the value. Duration.INFINITE, or any count beyond the Int range, comes out as a meaningless number, sometimes even negative. Out-of-range durations should clamp to the nearest Int bound, so a huge duration still reads as huge.

Right now serialize takes value.inWholeSeconds, a Long, and calls toInt(), which keeps only the low 32 bits. For any count past the Int range this produces garbage. A large positive duration can even flip sign. inWholeSeconds already saturates infinite durations to a Long bound, and truncating that keeps the low bits of the Long rather than anything like a maximum. Truncation of fractional seconds, so 90.9 encodes as 90, is fine and I am keeping it.

I'll clamp the Long with coerceIn between Int.MIN_VALUE and Int.MAX_VALUE before converting. Throwing on out-of-range input is the other choice. But saturation matches how Duration itself treats infinity and never fails encoding, so I prefer it. I'll update the comment to say so. Tests should pin Duration.INFINITE to Int.MAX_VALUE and its negation to Int.MIN_VALUE. They should check that a finite value just past the Int bound clamps, that the exact bounds stay unchanged, and that 90.9 seconds still encodes as 90. Decoding is untouched.